On the user center tab, tapping the 联系客服 (contact customer service) row does nothing. Members expect it to open a QQ chat with support, the way other contact points in the app do. The row should start the QQ chat. If QQ is not installed, it should show the toast "您还没有安装QQ，请先安装软件" so the user knows to install it. The existing member test for the user center should also cover this row, both with and without QQ, so the behaviour does not quietly break again.

The fragment's click handler already deals with several user center rows: the service dialog, which it builds and shows, and the fans row, which goes through `display.goMyFans()`. There is no case for `R.id.btn_user_center_lianxikefu`, so a tap on that row reaches the switch and falls through without doing anything. The fragment probably already has a `toQQ()` helper that builds the mqqwpa chat intent and shows the "not installed" toast when nothing can handle it. The simplest fix is to add a case that calls it and breaks. That is better than writing a second copy of the intent logic for this row, which would drift from the helper. I still need to check that `toQQ()` really resolves the intent before starting it, and that it is the source of that exact toast text.

The main edge case is a device without QQ. A test under Robolectric does not show it by default, because Robolectric accepts any `startActivity` whether or not something can handle the intent. So in the existing user center test I turn on `checkActivities(true)` on the application shadow, tap the row, and assert that `ShadowToast.getTextOfLatestToast()` returns the install prompt. That pins down the fallback path.

Then I register a fake QQ activity, `com.tencent.mobileqq.activity.JumpActivity`, with the shadow package manager. I give it an intent filter for ACTION_VIEW with the default category and the "mqqwpa" scheme, so the chat intent resolves. A second tap should record a started activity whose data string begins with "mqqwpa://im/chat?chat_type=wpa&uin=". I leave the uin value out of the assertion so the test does not depend on the support number. The test name grows to say that the service row opens QQ, and the imports for ComponentName, IntentFilter and ShadowToast need adding.